FullProject still types its sync metadata and incomplete devices with the older SyncMetadata and IncompleteDeviceRecord types. The backup DAO builds and returns the iot_backup row types, so FullProject needs to carry those types for a project to come back whole from the backup tables.

FullProject is a plain holder. It keeps a Project, a list of SyncMetadata, a list of IncompleteDeviceRecord and a ProjectLocalData, and hands them back through its getters. The backup DAO reads the iot_backup tables. It imports FullProject together with IotBackupProjectMetadata and IotBackupIncompleteDevice, and its insert adapter writes IotBackupIncompleteDevice rows. A FullProject typed with the old classes cannot hold what that DAO loads. I could convert between the old and new types at the boundary, but that adds mapping code for no benefit. Retyping the two fields, the constructor parameters and both getters is simpler and keeps one representation.

The field and getter names stay as they are: syncMetadata, incompleteDevices, getSyncMetadata and getIncompleteDevices. Every caller that builds a FullProject or reads those lists through a typed variable still needs checking and updating. Other models in the same package are being retyped the same way, so I should check for leftover uses of SyncMetadata and IncompleteDeviceRecord. A test should build a FullProject from IotBackup lists and confirm that the getters return those same lists.